The first-page model has a background worker that clears and refills the feed, header and time-shop data, while the UI thread reads that same state through appendItems, getItemCount and getHeaderCount. It also hands the live feed list to the page callback. The result is intermittent trouble: counts that don't match what gets appended, lists that change under the adapter, and possible concurrent-modification crashes after a refresh. Reads on the UI side should always see a consistent snapshot. getItemCount should also agree with appendItems when the selected time-shop id is an empty string.

Right now, FirstPageModel's worker-side handlers call applyFirstPage, applyGuessList, cacheTimeshop, and feedItems.clear() with loaded = false, all with no coordination. On the UI thread, appendItems, getItemCount and getHeaderCount read headerItems, selectedTimeshopId, timeshopItems and feedItems directly. The handler for message 3 passes feedItems itself to pageCallback.onItemsLoaded. Its own comment admits that the worker thread clears and refills this list on later loads. So whoever receives it holds a live reference that can change or empty out at any moment.

The cause is shared mutable state with no memory visibility or mutual exclusion between the two threads. Two kinds of failure follow. A UI method can interleave with a half-finished applyFirstPage, seeing new headers alongside an old selectedTimeshopId, for example. And the callback's list can be iterated while the worker mutates it. There is also a separate logic mismatch. appendItems checks !TextUtils.isEmpty(selectedTimeshopId), but getItemCount checks selectedTimeshopId != null. With an empty id, getItemCount looks up timeshopItems for "" and could count items that appendItems never adds. getItemCount's doc says it returns the number of items appendItems places before the guess list, so the two conditions should match.

My fix is to use the model instance as one monitor. The three public readers become synchronized methods. Every worker-side mutation is wrapped in synchronized (FirstPageModel.this), both the apply/cache calls and the clear-and-reset pairs. I'm keeping the lock scope tight on purpose. saveFirstPage, saveGuessList, saveTimeshop and the uiHandler messages stay outside the lock, so disk writes and message posting don't block the UI thread's reads. I considered switching feedItems to a concurrent or copy-on-write list. That would only protect individual operations, though. It would not make "headers plus selected shop plus count" atomic, so a single lock is simpler and covers all of it.

For the callback, I copy feedItems into a new ArrayList while holding the lock, then call onItemsLoaded on the copy after releasing it. The receiver then gets a stable snapshot, and running callback code outside the model's lock can't cause a deadlock. One thing still needs a look: whether any caller relied on the old live-list behaviour, for example by expecting later loads to show up in the list it already holds. I'd guess not, since the comment presents it as a hazard.

Edge cases. applyFirstPage and applyGuessList may touch other fields, such as webUrl or dataVersion, which the comment on the null-data branch mentions. Those are now guarded too, but any other reader of those fields should be checked to confirm it takes the same lock. getHeaderCount still uses a null check on selectedTimeshopId. I'm not changing it here, but it's worth comparing with the other two methods later. The timeshop-selection path, handled elsewhere, probably writes selectedTimeshopId from the UI thread. If so, it should also be synchronized for the reads to be consistent, and that needs verifying. Also, handleGuessList's early return still sends message 3, so the snapshot copy runs in both of its paths.

Tests should pin down three things. First, the list delivered to onItemsLoaded is unaffected by a later clear or refill. Second, getItemCount equals the number of non-guess items appendItems produces, both for an empty-string selected id and for a null one. Third, a stress test that loops a refresh on the worker while calling appendItems and getItemCount on another thread should throw no ConcurrentModificationException and should never return a count inconsistent with the appended list.